Two rough edges in file handling need fixing. A puzzle pasted or loaded in the compact "115 999" layout with leading or doubled spaces should be read like the tidy form, not refused. And closing a modified game window with the title-bar close button should work like the quit and close menu items: if I answer Yes to saving and then cancel the save dialog, the window and its document should stay open.

The text-layout test feeds several layouts through input and expects the same 81-character puzzle from each, with a set of malformed ones refused. The compact form it covers today is "115 999#Easy#Book#One", with single spaces only. Real input often has stray leading or repeated spaces, so I'm adding "  115  999#Easy#Book#One" to the accepted list. The reader change that makes this pass belongs in the parser, and it should probably collapse or skip whitespace between tokens rather than match exact spacing. I also need to check that none of the refused cases start passing once whitespace is looser.

In the quit and close test, Cancel at the save prompt already keeps the window, and No closes it. The path not covered is the WINDOW_CLOSING event: the user answers Yes, the save dialog is cancelled, and the window may still close. I dispatch WINDOW_CLOSING on the EDT after queuing a Yes answer. Then I assert two things: the window is still in host.getDocuments(), and it is still showing. That only holds if the close handler checks the save result and stops the close. I still need to look at how the save dialog gets cancelled under GuiSupport. Afterwards the existing No-then-close step must still dispose of the window cleanly.